Code in the document model, such as the edit and event classes and the element base class, asks elements for their children, index, range, parent, attributes and tag under several names. The element interface offers only one name for each. Any element should answer all of these names, agree with the base methods, and take an invalidation call.

Today the interface has one set of accessors: getChild, getChildStart, getStartOffset, getEndOffset, getParent, getChildCount and getAttributes. Callers want other names. XmlUndoableEdit has getStart and getEnd, AbstractElement calls getChildAt and findChildIndex, and other code probably uses getElement, getElementIndex and getProperties. I will add defaults that just forward to the existing methods. That way each implementor gets them with nothing to change, and they cannot drift from the base methods. Copying the methods into AbstractElement would leave other implementors without them. getTagInfo reads NAME_KEY and returns a Tag only if the value is one, because getElementName shows the value can also be a plain string. invalidate is an empty default that elements holding layout caches can override.

One edge case is recursion. The default getChildAt calls getChild, and AbstractElement makes getChild call getChildAt. This stays safe because AbstractElement overrides both methods, so its leaves return null and -1. An implementor that defines getChild through getChildAt without overriding getChildAt would loop, so that needs a look. Tests should check that each alias returns the same value as its base method on a TextElement. They should also check that getTagInfo gives the Tag when NAME_KEY holds one and null when it holds a string.